When the address lookup on the address filter screen returns, its result handler still hides a progress bar and builds a list adapter that no longer match the screen. The handler should hide the progress bar in the screen's list layout and show results with the screen's current address adapter. The activity should keep that adapter so later code can reach the displayed list.

Right now, in case 23, the callback casts the target to AddressFilterActivity and hides binding.progressLayout.progressBar. It then calls CommonMethod.clearSecureScreen. On a 200 it builds an AddressFilterAdapter from app.ui over the response body and sets it on recyclerView without keeping any reference to it. The screen's binding probably now exposes the bar under layoutList, and the list probably now uses AddressAdapter, so this handler falls out of step. I will change the import, hide layoutList.progressBar, and assign the new AddressAdapter to activity.adapter in the same expression that feeds setAdapter. That way the field and the RecyclerView share one instance. Setting the adapter without keeping it would leave the activity unable to reach its list.

The hide and clearSecureScreen still run before the null and code checks, and a null or non-200 response still installs nothing. In those cases activity.adapter stays unset, so any code that reads it needs a look for how it handles null. Other observers for this activity probably need the same check of the binding path. A test should check three things after a 200: the RecyclerView's adapter is the same object as activity.adapter, it holds the body list, and the bar is GONE for every response.